Submitting a report from the add-report screen goes wrong in several ways. Every attachment entry is sent with the same "Type", taken from whichever Image or File widget loaded last. Each entry also appears to carry file ids that are not just its own. When a multi-select widget has nothing chosen, the screen crashes. A failed submit leaves the progress indicator spinning with no message. Loading more widgets also duplicates the existing list. Each attachment should report its own type and files, empty selections should be allowed, and failures should show "提交失败".

Right now `type` is a single field. Loading sets it to 1 after an Image widget and 2 after a File widget, so the last one wins. In commit, every attachment map gets `cleanParam.put("Type", type + "")`, which means a form with both an image and a file widget sends one wrong type. I'll work the type out per widget from `model.getControlType()`: "Image" gives 1, "File" gives 2, and anything else still falls back to `type`. I won't add more bookkeeping at load time, because the widget already knows its control type. FileIds currently comes from `fileSb.toString()`. That builder probably accumulates ids across widgets, while `strFileId` looks like the per-widget value. I should check that before switching, so each entry only sends its own files.

In the multi-value branch, `idValues.deleteCharAt(idValues.length() - 1)` runs even when nothing was appended. On an empty builder that is index -1 and it throws. I'll guard both trims on `idValues.length() > 0`. The value builder is filled in the same loop, so checking one covers both. With nothing selected, `setIdValue` and `setValue` are simply not called. I need to confirm the server accepts that, rather than expecting an explicit empty string.

The submit subscription has only a success consumer. On an error `isShowProgress` stays true and the user gets no feedback, and with RxJava a missing error handler can also surface as an uncaught error. I'll add a throwable consumer that clears `isShowProgress` and toasts "提交失败".

In `getData`, `items` is cleared only when `isRefreshing` is set. The call fetches the full widget set for the report type, so a load-more appends the same widgets again. Clearing on `isLoadingMore` too fixes that, and the doc comment should say so. Tests should cover these cases: a form with both Image and File widgets sends types 1 and 2 on the right entries, each with its own ids; an empty multi-select commits without an exception; a failing submit hides the progress; and a refresh or load-more leaves no duplicate items.